The search results screen reports result clicks and result impressions through tracking methods whose generic names, "track ad click" and "add ad list", say nothing about what is actually being measured. The calls should make clear that they record a search-result click and a set of ad impressions, so analytics code is easier to read and maintain.

In SearchResultsFragment, the click handler builds an AdTracker and calls trackAdClick with the ad, searchParameters, the search repository and the current search correlation id. trackResultsImpressions calls addAdList with makeDimensions() and the AdList, then chains setPageLayout(correlationId), setCategoryName(gaPageName()) and trackSecondaryAction("ResultsImpressions"). The names hide the purpose. The click call is specifically a search-result click, since it carries search context. The list call attaches impressions. I am renaming at the call sites, to trackSearchResultClick and addAdImpressions, rather than wrapping the old names, so there is one clear entry point for each purpose.

The arguments and the rest of the chain stay identical, so behaviour should not change, as long as the renamed methods keep the same bodies. The renames have to be made in AdTracker itself, along with every other caller, which I still need to search for. Tests that reference the old names need updating. A test should check that a result click still sends the same event with the correlation id, and that the impressions event still carries the dimensions and "ResultsImpressions".